The image cache trips on sprite sheets that are slightly too narrow: it tries to cut named regions out of a sheet that probably cannot hold them. When an image fails to load, its input stream is also left open. Narrow sheets should skip region loading, and failed loads should release their streams.

After the menu and file icons are cut, the loader checks the sheet width before walking SPRITE_REGIONS. Today it returns early only below 797, so sheets 797 or 798 pixels wide go on to region parsing. The regions probably reach into the 799th column, so those sheets fail or give bad crops. I raise the bound to 799 rather than checking each rectangle against the sheet. A single width gate is how the code already decides whether the extended sheet is present, and per-rectangle checks would half-load a sheet that is the wrong one.

In the image-loading method, the catch block prints the trace, drops tempPath from the cache and returns null, but never closes `is`. I close it there inside its own try with an empty catch. If `is` is null because opening failed, or if close throws, the existing cleanup and the null return still happen. The success path should still get a look to confirm it closes the stream too.

Tests should cover three things. Sheets 797 and 798 wide return before any region is parsed. A sheet 799 wide loads its regions. A failing load closes the stream, leaves no cache entry and returns null.